The shared API model types (`IPrice`, `GeneralPrice`, `UserDeliveryAddress`, `IRestaurant`, `LongId`, `CouponDish`) now live in a dedicated model API package. The insets helpers now live under a `ui` package. The cart three-step details fragment still imports the old locations and no longer compiles. Point it at the current packages so the module builds again.

This fragment imports `IPrice` from `ru.welnonix.domain.model.menu` and `UserDeliveryAddress` from `ru.welnonix.domain.model.profile`. It also imports `observeImeVisibility` from a bare `insets` package. Across the codebase these types are being moved into `ru.welnonix.model.api`: interfaces like `IPrice` and `IRestaurant` go under `api_interface`, and concrete classes like `GeneralPrice`, `UserDeliveryAddress`, `LongId` and `CouponDish` go under `api_impl`. Other cart, order, payment and serialization files are switching their imports to match, so this fragment has to follow. Otherwise its references to `IPrice` and `UserDeliveryAddress` no longer resolve. The insets extension likewise now sits under `ui.insets`.

I only retarget imports. I don't add typealiases at the old locations, because every consumer is being migrated and shims would hide stragglers. The fragment's body doesn't need to change, since the simple names stay the same. The types not listed, such as `CartCost`, `DeliveryData` and `CartDeliveryState`, probably still live in domain and stay as they are. The check is that the module compiles and the fragment still observes IME visibility. Any remaining imports of the old packages elsewhere still need a look.